The shop page no longer builds against the updated pull-to-refresh library and base activity. Its layout bindings, listener registration, refresh controls, error handling and dp helper all rely on calls that are gone or have unclear short names. There is also a real bug: when the page is refreshed from code, not by a pull, the first page of goods appears twice in the grid. The page should compile against the current APIs and keep its refresh, load-more, notice and error behaviour. A programmatic refresh should show each good once, with the usual refresh animation.

Today the activity leans on synthetic view properties (`refresh`, `recycler`, `egg_num`) and drives the refresh layout through calls named only `d()`, `b()`, `c()` and `a(...)`, with listener types imported as bare `b` and `d`. Reading the flow, `d()`/`b()` end the refresh and the load-more once `refreshState` turns false. `c()` marks no more data when `current_page == last_page`. The two `a(...)` overloads register the refresh and load-more listeners, and the bare `a()` in `refresh()` starts an automatic refresh. The sibling screens in this change now import `com.scwang.smart.refresh.layout`, so this page has to move to that package and its named methods too.

The duplicate bug comes from `refresh()`. It clears `adapter.goodsList` and calls `model.refreshGoods()` itself, then calls the library's auto-refresh. Auto-refresh fires the registered refresh listener, and that listener clears and calls `refreshGoods()` again. So the first page is requested twice. Goods are only ever appended in the `goodsResponse` observer. Both responses can therefore land after the single clear that matters, and the first page shows twice. I'll keep the explicit clear-and-reload in `refresh()` and switch the library call to `autoRefreshAnimationOnly()`, which shows the header animation without invoking the listener. The other option is to drop the manual reload and rely on the listener alone. That would hand the data path to the library's timing, and the animation-only call keeps one obvious request path. The refresh listener itself stays as it is, so a pull still clears first and then reloads.

The animation still has to stop. That happens in the `refreshState` observer, which calls `finishRefresh()` and `finishLoadMore()` when the state goes false. I still need to check that `ShopViewModel` always emits false after `refreshGoods()`, including on failure. If it does not, the header would spin forever now that no listener cycle is involved. Another open point: after `finishLoadMoreWithNoMoreData()` on the last page, a later refresh has to re-enable load-more. I need to check how the new library handles that. This change does not touch it.

The base class appears to have changed shape as well. The hook becomes `initData` instead of `observeData` and errors go through `handleApiException`. `refresh()` no longer overrides anything, and there are probably new abstract members, `initListener` and `findView(id)`. That is why this class gets an empty `initListener()` and a `findView` that delegates to `findViewById`. I should confirm those signatures in `BaseActivity` and check whether anything else calls `refresh()` on this activity, since it is now a plain public method. `DeviceHelper.dpToPx` becomes the top-level `dpToPx`, matching the sku selector.

For views I'll use `findViewById<...>(...)!!` at each use, the same style the sku selector is moving to. Caching each view in a `lateinit` field would save a few lookups. But the lookups are cheap and this page runs them rarely, and the inline form keeps the edit local without adding setup ordering concerns. The banner rebinding, span lookup and item decoration stay as they are.

A test should pin down three things. First, calling `refresh()` triggers exactly one `refreshGoods()`, and the adapter holds the first page once. Second, a pull-to-refresh still clears and reloads once. Third, a response whose `current_page` equals `last_page` marks the layout as having no more data. It should also check that the refresh indicator stops after `refreshState` goes false, and that `egg_num` shows `value2` from the notice.